The Chapters form class is hard to read and review because its constructor and a few runtime helpers are full of throwaway temporaries. Many symbol constants are copied into a local one line before their only use. The catch blocks copy the caught exception into a second variable. The environment lookup is written as a confusing ternary. The goal is to tidy this code so each registration and handler reads plainly at a glance, and to keep its behaviour exactly as it is today. That makes later edits to the chapter handlers less error-prone.

Right now the constructor of Chapters registers every symbol-named ModuleMethod through a pattern like "SimpleSymbol simpleSymbolN = LitX; this.field = new ModuleMethod(chapters$frame, id, simpleSymbolN, arity)". It does this for the runtime helpers, BackPressed, Initialize, Button1$Click, each chapter_N$Click and Sidebar1$AfterSelecting. Each local is assigned once and read once. The noise hides the pairing of field, id, symbol and arity, and that pairing is the part a reviewer actually needs to check.

The same thing happens elsewhere. In lambda1symbolAppend$V, Scheme.apply and strings.string$Mnappend are pulled into locals at the top of the method but used only at the very end, and the result is named apply2, which says nothing. In processException, the caught Throwable is copied into th2 before being rethrown. In dispatchEvent the catch copies th into e, and in the startup path e is copied into e2. lookupInFormEnvironment first stores "form$Mnenvironment != null" in a boolean. It then uses a nested ternary that falls back to that boolean when the environment is null. This is just a roundabout short-circuit AND.

My plan is to inline every one of these. Each temporary is effectively final and its initializer is a static field read or a plain variable, so inlining changes neither evaluation order nor side effects. The Lit constants are static symbols, already set by the time the constructor runs. In Chapters$Initialize, Lit22 and Lit23 are read before the argument list is built today. Reading them at the callComponentMethod call instead is equivalent, because nothing in between reassigns them. Each catch parameter can take the name the body uses (e for dispatchEvent), the startup path's body can use its parameter e in place of e2, and processException's catch can rethrow th directly. lookupInFormEnvironment becomes "form$Mnenvironment != null && form$Mnenvironment.isBound(name) ? get(name) : defaultValue". The && keeps the null guard ahead of isBound, exactly as the old ternary did. In lambda1symbolAppend$V I'll call Scheme.apply.apply2(strings.string$Mnappend, …) inline and name the result joined. The WrongType message and argument position stay the same.

I could go further, for example by making the registrations table-driven or collapsing the lambda$FnN lines. But the method ids are matched against a dispatch switch elsewhere in the frame class, and I don't want to touch that mapping. Every numeric id, arity constant and symbol stays paired exactly as it is now. The "process-exception" string name and the source-location property on lambda$Fn1 stay as they are.

There are a few edge cases to watch. In lookupInFormEnvironment, a null environment must still return defaultValue without calling isBound, and a bound name must still return get(name). In dispatchEvent the catch still has to log, print the stack trace and call processException, so the handled flag keeps its current meaning. In the startup path an Exception from run() must still be logged and processed before Chapters is assigned. No other file needs to change. The fields keep their names and types, and the SimpleSymbol import is still used by the static field declarations, but I'll check that nothing becomes unused.

A test should pin down the behaviour rather than the shape. lookupInFormEnvironment should return the default both before the environment exists and for an unbound name, and the stored value once the name is bound. symbolAppend over a few symbols should yield the concatenated symbol. Dispatching an event whose handler throws should still route to processException and not propagate. A smoke check that each registered ModuleMethod keeps its id, arity and symbol would catch any accidental swap of Lit constants during inlining.